The project booking screen has three problems. When the region list comes back empty, the previously selected region stays selected. The region picker dialog is titled as a city chooser. The submit confirmation can show the total price with float noise. Booking should reflect the actual region and show a clean two-decimal total.

When region data loads, the code sets mBtnRegion's text and mRegionData to the first entry only if mRegionName has entries. When it is empty, mRegionData keeps whatever was selected before, probably a region that belonged to an earlier city. A later submit could then send a region that does not match. The fix is to reset mRegionData to null in the empty case, so any later null check on it sees that no region is chosen. I still need to check whether the submit path handles a null region, and whether mBtnRegion's label should also be reset. A test should load an empty region list after a non-empty one and confirm mRegionData is null.

showRegionDialog reuses str_choose_city as its title. That is wrong for a region list, so it should use str_please_choose_region, which probably needs to exist in the string resources. The confirmation message builds the total with String.valueOf on getProject_price() times quantityValue. For a floating-point price that can print long binary artifacts. Formatting it with "%.2f" gives exactly two decimals. The formatting follows the default locale, so the decimal separator may vary. A test should check that the message shows a two-decimal total.